The editor's action handler class is still named EditorActionHandler2. The "2" suffix suggests a second version sitting beside an older one, which makes the code confusing to read. The class should carry its plain name everywhere it is used: the editor screen, the canvas composable, and the ads test.

Today EditorCanvas builds its action handler inside a remember keyed on onNavigate, onMessage, state, dialogState and fileActions. It passes fileActions.adManager, the search and replace toggles, dialogState and state into EditorActionHandler2. EditorScreen and AdsTest construct the same class with the same argument order, though EditorScreen's remember is keyed only on viewModel and AdsTest uses no remember. The class lives in app.editor.ui and has a constructor whose first parameter is named navigator but typed AdManager. The suffix carries no meaning I can point to, and probably no other class in that package already uses the plain name.

I'm treating this as a pure rename, with no behaviour change. I'll rename the class declaration in its file and update the imports and call sites in EditorCanvas, EditorScreen and AdsTest. The constructor arguments, the remember keys and the comment about a stable handler across recompositions stay as they are. I also considered a typealias that keeps the old name, but it would only preserve the ambiguity. Every caller is updated at once, so there is no need for one.

There's no new behaviour to pin down. AdsTest already calls the handler with ActionShowSaveDialog and checks that the ad roll happens on the main looper thread. Once it uses the new name, that test should still compile and pass. I'll also search the project for any remaining EditorActionHandler2 references, including in files I haven't opened yet.